When someone on the map taps "go now" for a shop, the starting-point screen opens as intended. But when they come back from that screen to the map, they are sent straight back to it. Returning to the map from the starting-point screen should leave them on the map.

In MapView's effect, isGoNow is checked before sourceNode, so a known source node is ignored and onClickGo(targetShop?.id) opens the starting-point screen. The existing comment says the effect reruns only when targetShop changes. In fact it also reruns each time the map comes back from that screen. Only the last branch, the one that shows the target on the map, sets viewModel.isTargetNodeSelected to true, and that flag is probably what guards against running the effect again. So on return, isGoNow is still true, the flag is still false, and onClickGo fires again. The result is a loop.

The narrowest fix is to set isTargetNodeSelected to true in the go-now branch as well, right after calling onClickGo. Resetting isGoNow would be another option, but that flag is probably owned by whoever opened the map. I also need to correct both comments so they no longer claim the effect reruns only on targetShop changes, and that only one branch sets the flag. The sourceNode branch still leaves the flag alone, and I'm not changing that. A test should press go, return to the map, and check that the map stays shown instead of the starting-point screen opening again.